Several screens repeat the same code to open the next screen inside the tab area: slide animation, put into the tab container, add to back stack. The program subcategory details screen has its own copy. All these screens should open the next one the same way, so that a change to that behaviour only has to be made once.

Today, when the user picks an item in LMCProgramSubcategoryDetailsFragment, it builds a bundle with "programName" and runs its own FragmentTransaction. That transaction uses slide_in_left/slide_out_left, calls add (not replace) into R.id.tabFrameLayout, adds to the back stack and commits. LMCParentFragment, LMCMyAssignmentsFragment, LMCSubscriptionFragment and LMCSubcategoryDetailsFragment each repeat the same steps, some with replace. The plan is to route all of them through one pushFragment(fragment, replace) on LMCParentActivity. I pass false here so the current screen stays underneath, as it does now. I prefer a method on the activity over one on LMCParentFragment because the activity owns the container and the back stack. The callers that hold an LMCButtonsHostActivity call it there, which probably means that activity is, or extends, LMCParentActivity. That still needs a check.

The cast of getActivity() to LMCParentActivity only works if every host of this fragment is of that type, so I need to confirm where it is attached. The helper must keep the same animations, container, back-stack entry and add/replace choice, or behaviour drifts. A test should check that picking a program adds the new fragment to tabFrameLayout on top of this one, and that back pops it and returns here.